The home screen's goods list has three problems. When loading the next page fails, scrolling down to load more never asks for that page again, so the list is stuck until a full refresh. A server reply that arrives after the user has left the screen is still handled against a fragment that is no longer attached, which can crash. The ad banner cursor is tied to the activity, even though the banner view is rebuilt every time the page comes back. Failed pages should be retried on the next load-more, late replies should be ignored, and banner data should be read once and released. The category goods list and the Tab3 goods list should behave the same way.

In IndexFragment, the load path sets lastpage to page before the request goes out and only sends when lastpage differs from page. That stops a page from being requested twice while it is in flight. On failure, though, nothing resets lastpage or page. The next load-more therefore either asks for the page after the one that failed, or is blocked by the lastpage check. The comment even says a page is never sent twice "even after a failure". In the failure branch of mHandler I want to undo the failed page with page-- and set lastpage to -1, so the next load-more requests the same page again. This assumes page is advanced before each load-more, which the decrement relies on. How a failure on the very first page interacts with the refresh path's own page reset still needs a look.

mHandler's handleMessage also touches views and probably calls getActivity() while handling results. A reply that lands after the fragment has detached would then work on a null activity. The simplest guard is to return early when getActivity() is null, before the switch. Nothing useful can be shown at that point anyway.

For the banners, managedQuery hands the cursor to the activity. Because the view is created again each time the page returns, each visit registers another managed cursor that stays around until the activity ends. I could hold one cursor across view rebuilds, but the rows are copied straight into Banner objects, so a plain getContentResolver().query that is closed straight after the loop is enough. The close sits outside the moveToFirst block so that an empty cursor is closed too, and it needs a null check because query can return null. The comments on both sides need rewording to match.

CategoryGoodsFragment shares the same lastpage logic and handler, so it gets the identical rollback and detach guard. Tab3Activity's initData has the same managedQuery pattern and switches to a query that is closed before returning. Tests should pin down three things: after a failed load-more, the next load-more requests the same page number; a reply delivered after the fragment is detached changes nothing and does not crash; and the banner and goods cursors are closed after they are read.